The Java-version tests lean on a shared start helper that reaches MainActivity without the welcome screen and privacy agreement a real new user goes through. The first start should follow that real path, and the sign-in dialog test should keep working without that helper, including its deliberate double tap on the sign-in button and its later tap from the tasks list.

SignInDialogTest already gets its main screen and sign-in dialog from FirstStart, but it imports JavaStart only for its tap. It taps the sign-in control twice, the second time before the first answer arrives, and later taps the 每日签到 row's tx_btn. Click_Util drops a tap that comes within half a second of the one before, so a plain performClick on the second tap would be swallowed. FirstStart now does the first start itself: WelcomeActivity, agree in the privacy dialog, then MainActivity built from the intent Welcome starts. It also gains a tap that sleeps 510 ms of real time before clicking. With that, nothing in this test needs JavaStart, and JavaStart looks set to go. The Mine tests get their own equivalent in JavaMine rather than reaching into FirstStart. I point this test at FirstStart.tap instead of keeping a thin forwarding helper, since the sleep has to be real time to get past Click_Util's rule.

The JavaStart import has to go, or the test will not compile once JavaStart is removed. The other tests that statically import tap switch to FirstStart too, except MyLevelActivityTest, which switches to JavaMine.click. The assertions stay as they are: the 签到成功 toast appears, the 50元 ad follows, and reopening from 福利 shows the dialog with 已领取 and 看视频领更多金币. Together these pin down that the double tap still signs in properly through the new start path.